The mixed-play fragment for the football lottery no longer builds. The shared pieces it relies on now go by different names, and the fragment still calls the old ones. Those pieces include the network services, the cache manager, the custom-odds and filter dialogs, the share menu, the bonus adapters and the view-capture helper. The same break shows up in the sibling fragments. The fragment needs to compile against the current APIs and work exactly as before. That covers restoring a saved wager, caching and loading matches, custom odds, ads, filtering, bonus calculation and sharing a screenshot of the match list.

This fragment calls into a lot of shared code, and nearly every call uses a name that no longer exists. The fragment still calls getCustomGroups, getCustomOdds, getRecommendSchedule, getMatches and getAdData on the network services. The cache manager is reached through CacheManager.instance.getString. Custom odds open through CustomOddsDialog.setOnConfirmListener. The filter and share dialogs use OnConfirmListener.onConfirm and OnShareClickListener.onShareClick. Both bonus adapters take setBetAmount. Screenshots go through ViewCapture.Companion.capture. None of these resolve any more, so the work is to point each call at its current counterpart without changing what happens around it.

Most of these are one-for-one renames. On the service side they become getLotteryCustomList, getLotteryCustom, getRecommendScheduleList, getSportteryData and getAdInfo. For the dialogs they become DataSwitchDialog with setOnDataSwitchListener, setConfirmClickListener with OnConfirmClickListener.onConfirmClick, and OnShareListener.onShare. The two bonus adapters did not take the same new name: the guts adapter now wants setCurrentMoney, the no-guts one setAmount. I need to keep those straight and not copy one into the other. The screenshot becomes the top-level captureBitmap in ViewExtKtKt. The sibling fragments go through the same kind of rename for group expand and collapse and for the pass-way listeners. I'm fixing this file in step with them rather than putting compatibility wrappers back into the shared classes. The rest of the code has already moved on, and wrappers would only keep two names alive.

The cache manager needs more care. Reading the flag now goes through getCacheFlag, both as a static-style call in loadMatches and on CacheManager.INSTANCE inside the response handler. The static call probably only works if the Kotlin side marks it @JvmStatic, so I want to check that. getMatches now appears to be generic, so the for-each that copies Users across by MatchID needs an explicit type witness, getMatches with CompetitiveMixResultEntity.Match. Without it the loop variable won't type-check. The logic itself doesn't change. A "Y" flag stores the response, with a positive userCacheTime also saved. Otherwise Users is copied from a non-empty cached list.

The subtle piece is restoring a saved wager. indexOf on the option lists turns a saved label into a select-map key, and the comment warns that these arrays must be in the same order as the server odds arrays. The score and goal lists come from the dialog's scoreOptions and goalOptions. The half/full options now come from CompetitiveHfResult.Match.HF_OPTIONS_ID rather than the dialog. I need to confirm that this array has the same entries in the same order as the old HALF_FULL_OPTIONS. If it doesn't, saved half/full picks will quietly map to the wrong outcome. The same order check applies to scoreOptions and goalOptions.

Nothing else in the callbacks should move. The filter callback still logs, and a count of 0 still clears isFiltered. The share callback still sets up shareEntity the same way and only captures when matchRecycler is non-null. Error code -999999999 still goes to ErrorHandler. Any other file that still uses the old dialog or adapter names will need the same treatment, and the unseen rest of this fragment probably has more of them.

For tests, the key check is the wager round-trip. Save a project with score, goal and half/full picks, restore it, and confirm each pick lands on the same option key as before. I'd also cover the cache path with a "Y" flag and with a cached list, so Users carries over by MatchID. Further checks are that each bonus adapter gets the bet amount, that a zero-count filter confirm clears the filter state, and that the share menu still produces a bitmap of the list.